The simple game config dialog can save a stale starting score. If a preset is edited after it has been highlighted, the old cached value is stored instead of the edited one. The saved starting score should always match the selected preset's current value.

In the dialog, mSelectedScoreIndex points into mInitValues, and mSelectedScore caches that preset's value at the moment it is selected. SaveAndFinish passes mSelectedScore to Prefs.SaveStaringScore and the index to SaveStaringScoreIndex. Presets can apparently be edited after selection, and the cache is probably not refreshed when that happens, so the stored score and the stored index can disagree. I could try to update mSelectedScore on every edit path, but every edit path would then have to remember to do it. It is simpler to have SaveAndFinish read mInitValues[mSelectedScoreIndex] directly, so the index stays the single source of truth.

I'll keep mSelectedScore for whatever else reads it and update its comment to say it only reflects the value at selection time. The index should always be in range, since it starts at 0 and indexes presets. A test should select a preset, edit its value, save, and check that the stored score equals the edited value and the stored index is unchanged.